The VAST wrapper parser still refers to the old parse-result type, while the base ad parser and the top-level VAST parser now take one shared result type. The wrapper parser should use that same type so wrapper parsing fits the common parser contract again and the project builds cleanly.

VastWrapperParser's static parseWrapper takes a ParsedVastAd, and so does its override of parseAd, which calls super.parseAd and works on what comes back. The base VastAdParser now declares parseAd, and its click, impression and viewability helpers, with ParsedVast. VastParser builds a ParsedVast through parseVersion and constructs a VastWrapperParser for the first Ad when it has a Wrapper. With the old type, the override no longer matches the base signature, and the value from super.parseAd has the wrong type.

I change the parameter and return types to ParsedVast in both methods and leave the XPath logic as it is. The adTagUri handling and the followAdditionalWrappers default also stay unchanged. ParsedVast probably needs to expose adTagUri and the other fields the wrapper body writes, so that still needs a look. A test should check that a wrapper document read through VastParser.parse returns a trimmed adTagUri taken from the first Ad only.